The video list screen can crash when the server sends a page with no events. This happens when the event list is missing on a later page, or when the first page is empty but more pages are reported. It should instead show the empty state or keep what is already loaded.

When the response's eventList is null or empty and pageCursor is still firstPage, the code shows the empty state. Otherwise it calls createList.addAll(bean.eventList!!), which throws when a later page comes back with a null list. After that, whenever hasMore is not 0, it sets pageCursor from createList[createList.size - 1].eventId. If createList is empty, for example after an empty first page where the server still reports more, that index is -1 and the lookup throws.

I keep the structure and guard both spots. The add only runs when eventList is non-null. The cursor only advances when createList has at least one item; otherwise it stays where it was, just as it does on the last page. The hasMore == 0 path that calls setNoMoreData(true) is unchanged. Tests should cover a null eventList on a later page and an empty first page with hasMore not 0. Neither should crash. In the first case the existing items stay, and in the second the empty state appears and pageCursor does not change.